When setting the joint-production cost apportionment type on a generated production record fails inside AuxProcessEvtSubOSMult, the error surfaces as Hibernate's internal ServiceException, a runtime error, instead of the application's own service exception. Callers cannot handle it the same way as every other service failure. The failure should be reported through the project's normal service exception.

In AuxProcessEvtSubOSMult, the block that calls setTipoRateioDesmProdConjunta with the value read from the SubOS's GradeFormulaProduto catches ExceptionBase, logs it through TLogger, and rethrows it wrapped in org.hibernate.service.spi.ServiceException. That class belongs to Hibernate's service SPI and has nothing to do with our business layer. It is unchecked, so it probably slips past any handling that catches ExceptionService and reaches the caller as an unexpected crash. The class already imports mentorcore.exceptions.ExceptionService, so I will throw that instead, keeping the message and the cause, and drop the Hibernate import.

ExceptionService is probably checked, so I need to confirm that it has a (String, Throwable) constructor and that the enclosing method and its callers declare or handle it. If they do not, the throws clauses have to grow. A test should force ExceptionBase from the grade formula lookup and assert that an ExceptionService comes out with the original exception as its cause.